The rotor rendering code in RotorModel is hard to follow because many names say the wrong thing. A field named as a disc alpha actually holds the rotor pitch, the two cyclic fields are named so that the Z cyclic lives in the "C" slot and the X cyclic in the "B" slot, "rpm" is really a relative speed, the normal tilt factor is called a radius, and the aircraft reference is called a rotor state. Please make the names match what the values mean and drop the hand-typed pi. Rendering behaviour must stay exactly the same.

Right now the `update` path in RotorModel reads `rotorState.getRotorSpeed(rotorIndex)` into a local called `rpm`. That value is compared against `fadeStart` and `fadeEnd` (0.3 and 0.75) and multiplied into `spinRate`, so it is a relative speed, not revolutions per minute. The dynamic-normals block stores `getRotorPitch` in `lastDiscPercent`, and a comment has to apologise that it is not a disc alpha. This is easy to misread because `discPercent` is set to 100 right next to where `lastDiscPercent` is reset to 0. The cyclic handling is worse. `getCyclicZ()` goes into `newCoefB` and is stored in `lastCoefC`. `getCyclicX()` goes into `newCoefC` and is stored in `lastCoefB`. More comments then explain the crossover. `rotorState` is typed `Aircraft`. `updateNormals` takes a parameter called `bigRadius` that is really a per-pitch tilt factor. The meshes and the elastic layer node are called `enode` and `el`.

The cause is just naming drift. No logic is wrong. So I want a rename-only change: the arithmetic, the order of the conditions and the arguments passed must all stay the same. I will rename `rotorState` to `aircraft`, `rpm` to `relativeSpeed`, and `lastDiscPercent` to `lastPitch` along with its local `newAlpha` to `newPitch`. `lastCoefB` becomes `lastCyclicX` and `lastCoefC` becomes `lastCyclicZ`, and the locals become `newCyclicX` and `newCyclicZ`. `bigRadius` becomes `tiltFactor`, the two `enode` locals become `normalMesh` and `elasticMesh`, and `el` becomes `elasticLayer`. The comments that mention the old names need the same updates, and so does the `updateNormals` javadoc.

The cyclic rename is the one place where I must be careful, because the old names were crossed. Before, `updatePositions(lastElasticLevel, lastCoefB, lastCoefC)` passed the X cyclic as `fxCoefs` and the Z cyclic as `fzCoefs`. After the rename the call must read `updatePositions(lastElasticLevel, lastCyclicX, lastCyclicZ)`, which passes the same values in the same slots. Each change check must also compare the new value with the field it is stored into, as it did before. The Z check compared against `lastCoefC`, which is now `lastCyclicZ`. The X check compared against `lastCoefB`, which is now `lastCyclicX`. The "any nonzero cyclic forces an update" part stays as it is. The reset code that zeroes these fields must use the new names too.

For the spin rate I will replace the literal `3.1415927f` with `com.jme3.math.FastMath.PI`. I could rely on the unqualified `FastMath` that the file already uses for `toRad`, `cos` and `sin`. I would rather qualify it fully, so it is clear which constant is meant. I still need to check that it is the same float, which it probably is since it is defined from `Math.PI`, so that `spinRate` does not move by even one ulp. An alternative is to keep the literal and add a comment, but a named constant is clearer.

Everything I rename is private or local, so no other file should need to change. I will still search the project for any reflective or serialized use of these field names before I rely on that. `lastElasticLevel`, `fadeStart`, `fadeEnd` and the layer indices 0, 1 and 2 keep their names and meaning.

A test should show that nothing changed. For a fixed `spinFactor`, `TurnFactor` and `BaseMRRPM`, the spin rate should match the old literal-pi value for both the main and tail rotors. For an aircraft stub with distinct nonzero X and Z cyclics, `updatePositions` should get X as `fxCoefs` and Z as `fzCoefs`. A change of pitch should trigger `updateNormals` with 0.1 times that pitch. The cross-fade percentages for the disc and blade layers at relative speeds below `fadeStart`, between the two limits, and at or above `fadeEnd` should all come out the same.